The generated view-binding classes across the mine, mend and market modules, and the com.bm.oa screens, attach their click listeners through a class imported as butterknife.c.b. That name is unclear and probably does not match anything the ButterKnife library we compile against exposes, so these bindings are fragile or fail to build. I want every binding to use ButterKnife's own debouncing click listener under its real name, with each view still calling the same target method. Rapid double taps should stay suppressed, and the bill row and bill tool should keep going to different handlers.

Right now every _ViewBinding class follows one pattern. It looks up a view with Utils.findRequiredView, keeps it in a field such as view12ef, ivBack or view7f0800a3, and sets a click listener that is an anonymous subclass of b. That subclass overrides doClick(View) and forwards to the target. In the mine fragment this happens for tv_my_info, which calls tapInfo(), and for ll_my_bill, which calls tapBill(). The twelve bi_ items, from bi_query through bi_set, all call tapTool(p0) so the fragment can tell them apart by the view it receives. The other bindings do the same for back(), close(), selectEngineer(), tapStep() and tapRecAll().

The trouble is the import butterknife.c.b. It is unclear what that class is meant to be, and it probably does not resolve against the ButterKnife artifact in the build. Its shape gives it away, though. It is abstract, it takes a View in doClick, and it lives next to butterknife.internal.Utils. That is exactly ButterKnife's DebouncingOnClickListener in butterknife.internal, which already pairs with the Utils helpers these classes use.

I could swap in a plain View.OnClickListener, but that changes the method to onClick. It also drops the debouncing, so a double tap on bi_share or bi_payment could fire twice. Another option is to add my own class called b under a butterknife.c package. That keeps a confusing name alive inside a library namespace we don't own, and it copies behaviour the library already has. Pointing at DebouncingOnClickListener is the smallest change. The bodies of doClick, the field assignments and the method names stay as they are. Only the import and the superclass name in each new expression change.

A few details need attention. Some bindings, such as SignBusinessActivity and MarketRecVideoLayout, have no @Override on doClick. That still compiles, because doClick is the abstract method of the superclass either way. MarketRecVideoLayout names its variables view2 and v, and the rename does not care about that. The library listener's debounce is shared across all views, so one tap blocks any other tap until the next frame. I should check that this matches what the old b did, so that quick taps on two different tools don't change behaviour without anyone noticing. The tapTool handler still gets p0, so switching on its id keeps working, and bi_bill still goes to tapTool while ll_my_bill goes to tapBill.

This can't be done in one file. Every binding that imports butterknife.c.b has to move together, across the com.cysania mine, mend and market packages and the com.bm.oa screens, or some modules will still fail to compile. I'll search the whole project for any other reference to butterknife.c so nothing is left behind. I'll also leave whatever each binding's unbind() does to these fields as it is.

A test should make sure each view sends taps where they belong. Clicking tv_my_info calls tapInfo and ll_my_bill calls tapBill. Each bi_ view calls tapTool with that same view instance. A second click in the same frame is ignored and a later click goes through. In the smaller bindings, iv_back calls back(), iv_close calls close() and tv_select_engineer calls selectEngineer(). Beyond that, a clean compile of every module is the main proof that the listener type resolves.